The itinerary list should show each itinerary's own photo in its row. Today a row's thumbnail is probably not reliably tied to its itinerary: rows can end up showing the same or a wrong picture. Users pick an itinerary partly by its photo, so a mismatched picture is misleading. The first several rows on a tall screen should each show a different, correct photo.

The existing itinerary test opens the list from the root button, checks that the first row's photo has a 96-pixel bitmap, and taps it to get the description dialog. Nothing checks that different rows get different pictures, so a photo shared between rows passes. I still need to find where the wrong bitmap comes from. The likely causes are an image cache keyed on something all rows share, or recycled row views that keep the previous image when the adapter fills them.

A test should open the list and compare the photos of the first five rows. Width alone can't tell them apart, because every thumbnail is probably scaled to 96 pixels, so I'll use the top-left pixel of each bitmap as a cheap fingerprint and assert that I get five different values. ListView only has children for rows it has laid out, so the test needs a tall screen qualifier such as h1000dp to make sure five rows exist. I also need to confirm that the fixture data has at least five itineraries whose photos really differ at that corner. Otherwise the test fails for the wrong reason.